The MordorOrc class carries small readability blemishes. The block timing constants are written as multiplications, which makes the tick values unclear at a glance. There is a missing space after a comma in the crossbow call. The step-sound parameter is named blockIn. Tidy these with no change in behaviour.

BLOCK_TICKS is written as 8 * 5 and BLOCK_COOLDOWN_TICKS as 12 * 5. These evaluate to 40 and 60, which is exactly what the Javadoc above them states: 40 ticks of blocking, then a 60-tick wait. The factored form adds nothing and makes a reader do arithmetic to check the comment. I'll write the literals directly so the constant and its doc read identically. Because the values are equal, blocking and cooldown timing do not move. BLOCK_RANGE stays at 5.0.

I also want to fix two smaller things. In m_6504_, the call m_32336_(this,1.6f) gets a space after the comma. In m_7355_, the BlockState parameter is renamed from blockIn to state. The body never reads that parameter, so the rename is purely cosmetic. The step sound keeps its fixed 0.15 volume and 1.0 pitch. A test could assert that the two constants are still 40 and 60. Otherwise, existing behaviour checks for blocking cadence should pass unchanged.